Two sharing bugs need fixing. First, when a product's price text contains a dollar sign (such as "$9.9"), the QQ share title built from the "<title> 只要<price>元" template comes out wrong or fails, when it should read "车用纸巾盒 只要$9.9元". Second, sharing to the WeChat moments circle on a WeChat too old to support it does nothing useful. It should send nothing, show "分享失败", and close both the WeChat screen and the share screen, so the user is not left stranded.

The QQ title is filled by swapping the <title> and <price> placeholders in the configured template for the product's values. The price probably goes in through a regex-style replacement, where "$" in the replacement text is read as a group reference, so a description like "$9.9" throws or is garbled. I will make the substitution literal, so any character in the name or price passes through unchanged, rather than escaping only "$" at the call site. In productToQqFillsTemplatesAndCloses I set the description to "$9.9" and expect the title "车用纸巾盒 只要$9.9元", and I keep the existing check on the target URL.

For WeChat, moments sharing needs a minimum supported API level on the installed client. The WeChat entry screen probably sends the request without checking that level, or stops in a way that never reports back. I will have it check the level first. If it is too low, it sends no request, shows "分享失败", finishes itself and makes sure the share screen closes too. That mirrors the existing success path, which shows "分享成功", and I now also assert that the share screen finishes on that path. The test fake gains a configurable supported level, reset before each test to 0x21020001, the lowest value that counts as supported. The new test drops it to 0x21020000, just below that line, taps the circle option, and asserts that the entry screen finishes, nothing is sent, the failure toast appears and the share screen finishes.